The political-service fragments on the home screen override lifecycle hooks and call fragment, resource and image-loading methods under short names like S(), m(), y(), a(), J() and I(). Nobody can tell what these do without digging, and they probably don't line up with the Fragment and Glide APIs the project builds against. If so, the cleanup that cancels in-flight requests on destroy may never run, and the attached-state guards and activity launches may not behave as intended. These fragments should use the standard lifecycle callbacks and accessors so the code is readable and its behaviour is reliable.

The fragment currently overrides a method called S(), chains to super.S() and uses it to cancel element 0 of each pending call array. initViews takes its context from m() and resolves colours through y().getColor. The entrance click launches its intent through a(...). loadColumn only fires the column request when !J() && I(). The top image load chains .c(placeholder).b() on the Glide request. Read in context, each of these has an obvious meaning. S is the destroy hook, because it tears down requests. m returns the context, y returns the resources, and a starts an activity. J and I are the detached and added checks, which the comment in loadColumn already relies on. c and b set the placeholder and the crop.

The problem is that none of these names says what it does. If the base classes and the Glide builder don't declare them under those names, the overrides are not really overrides, and the calls don't resolve. In that case the request cancellation in the destroy hook probably never runs. I want the fragment to use onDestroy, getContext, getResources, startActivity, isDetached and isAdded. On the image request I want placeholder and centerCrop. I'll also rewrite the loadColumn comment so it names isDetached and isAdded instead of the letters.

I could keep the short names and add forwarding methods to BaseListFragment that map each one onto the platform call. That would preserve the unclear vocabulary and spread it further. It would also still depend on guessing each mapping correctly, in one shared place. Calling the framework names directly removes the indirection. A compiler or reviewer can then check every call against the real API.

Edge cases. getContext() returns null when the fragment isn't attached, and getResources() throws when detached. That matters most for the toast in onMyRefresh and for the onStart callback. onStart is already guarded by !isDetached() && isAdded(), and loadColumn uses the same guard. The onMyRefresh network-error toast and initViews are not guarded, so I should confirm they only run while the fragment is attached. The theme handling stays as it is: themeGray 1 means grey, 0 means Color.parseColor on the configured string, and anything else means theme_color. A malformed string still throws there. The cancellation logic in onDestroy keeps its null and length checks on each call array.

Sibling fragments use the same vocabulary and need the same treatment. AskPoliticalFragment has y() and a(). AskQuestionFragment has S, W and X, which map to onDestroy, onPause and onResume. MyQuaneRioQuestionListFragment has S and y. AskQuestionFragment also calls collaborators whose names should match what those classes expose: the presenter's detach, the uploader's fetchUploadParams and the publisher's startCompress. It should also import the picture-selector classes properly instead of the short package. The other changed files still need a look, to make sure the base classes and collaborators agree on these names.

A test should pin down three things. First, destroying the fragment while topCall, newsCall or columnCall is in flight cancels element 0 of each non-empty array. Second, loadColumn sends nothing when the fragment is not added or is detached. Third, tapping the top layout starts the local political activity with the expected extras. A lighter check could confirm that the top image request is built with the political-top placeholder and a center crop.